The view binding classes look up their child views through `R.ViewIds.*`, and one file imports `R.ViewIds` directly. The project's view IDs are expected under the standard `R.id` class. These classes need to resolve the same IDs from `R.id` so they agree with the generated resources and the app builds.

In `ItemVoiceMessageBinding.bind`, each lookup stores an ID in `id` and then calls `ViewBindings.findChildViewById`. The IDs are `iv_download_status`, `pb_loading`, `tv_duration`, `tv_time` and `tv_title`, all read from `R.ViewIds`. A null result breaks out of `missingId`, and `id` is left holding the missing view's ID. The nested class name is unclear, and the layout IDs probably live under `R.id` instead. I'll point each reference at `R.id.<name>` and keep the names, the lookup order, the declared view types and the root cast to `ConstraintLayout` exactly as they are. The control flow doesn't change.

Keeping a `ViewIds` alias would only keep the odd name alive, so I'm switching the references instead. Every binding that uses the nested class needs the same edit: `ItemVideoBinding`, `ItemMessageVideoLeftBinding` and `ForwardedMessageLayoutBinding`. `DialogCreatingR7DocumentBinding` also imports `R.ViewIds`, and that import has to go so it doesn't point at a missing class. After the edits, I still need to search the project for any remaining `ViewIds` use. A build should confirm that every ID resolves. A bind test on an inflated layout should return non-null fields, and it should name the first missing ID when a view is absent.